In the welfare list, an entry that has no stores can show the distance and address of some other entry, because recycled rows keep whatever the previous item displayed. Such entries should show no distance and no address, so users are not misled about location.

GetWelfareAdapter's convert takes item.getStoreDtoList() and only writes the distance and tv_address when the list is non-null and non-empty. It then uses the first store for both. When there are no stores, nothing touches those views. A recycled BaseViewHolder therefore keeps the old row's text and visibility, which the existing comment even admits. The fix is to handle the empty case explicitly: hide tv_distance with setVisible(false) and set tv_address to an empty string.

I'm hiding the distance rather than blanking its text. The populated branch probably controls its visibility, so it should restore it when stores exist again; I still need to check that branch does call setVisible(true). The comment above the check needs updating too. MyGreetingCardAdapter has the same pattern and is getting its own else branch.

A test should bind an item with stores, then rebind the same holder with null and with an empty list. It should assert that tv_distance is hidden and tv_address is empty.